On the account page, the birthday row only shows the stored date. Tapping it does nothing, so a logged-in user has no way to set or correct their birthday after signup. Gender can already be changed there with a tap that saves straight away. Birthday should work the same way: tapping the row opens a date picker set to the current birthday, and the chosen date is saved to the server and to the stored login info. The row should then show the new date, and the page should stay open.

At present AccountFragment puts a click listener on genderView but none on birthdayView. In onClick, the gender branch moves to the next gender value and then does all the saving inline. It recomputes genderLabel and birthdayLabel and calls ProfileValues.save with the nickname, gender and birthday, using a UserInfoCallback that shows the results and stores them. birthdayView gets its text once and is never wired up. Nothing on the page can change birthday, even though it is already sent on every save.

I'll give birthdayView the same listener and add a branch for account_birthday. That branch shows a BirthdayDialog seeded from ProfileValues.birthdayArgs and listens for the picked "yyyy-MM-dd" string. It turns the string into milliseconds with ProfileValues.parseBirthday, which returns 0 on a parse failure, and then saves. The gender branch already has the save steps inline, so I'll move them into a private save() method that both branches call. That keeps labels and payload built one way, and UserInfoCallback stays the only place that updates the view and the stored info. The new branch keeps the nickname != null guard, because a save without a nickname makes no sense. NicknameSetupFragment gets a birthday picker in the same change, but there it only updates local state and waits for the explicit save. Birthday on the account page should save immediately, the way gender does.

A test should log in and open the account page, then check that the birthday row shows the seeded date. It should tap the row and check that the dialog's wheel starts at that date. Then it should pick 1991-02-03, confirm, and wait for the row to show it. Finally it should check that the server user record and NetUtils.getLoginInfo both hold the parsed milliseconds, and that the activity isn't finishing.